The order-screen presenters don't share one lifecycle contract. Some override initState with an AppComponent, others inject with a ScreenComponent, and the view-building and event hooks go by several names (renderReadonlyState, getController, createController, handleEvent, onAction). ModePresenter should move to the common base-class hooks and DI component so all screens are wired and built the same way.

Right now ModePresenter's initState takes an AppComponent. In both branch 0 and branch 1 it gets the ScreenContext from appComponent.factoryModule.screenContext(), checks it with ld_2.a, and stores it in primary. It builds its controller in renderReadonlyState. The base AbstractOrderScreen is moving to one hook that takes di.ScreenComponent and one view factory named createView. Because these methods carry @Override, the old signatures will stop compiling. On the new component the screen context comes from screens.screenContext() and not from factoryModule.

So I change the parameter type and rename the view method. I keep the parameter name appComponent so the body barely moves, though that name now points at a ScreenComponent. I still have to check that navigator(), registry(), sharedState() and contactsProvider exist on di.ScreenComponent, because the mode-1 branch depends on contactsProvider. The sibling presenters get the same rename. A useful test builds each mode through the base lifecycle and checks that primary holds the screen context and that createView returns a controller.